The grid setup screen's soft keys do not follow what the screen does. As the cursor moves between the width field, the height field and the options below them, the screen picks a different left, centre or right action. The shared screen code that draws and fires the soft keys never sees those choices. The left "reset" key also does nothing useful: it reaches an empty method, so typed dimensions are never read before the battle screen opens. The width and height boxes should behave like the text fields on other screens. I want the soft keys to match the cursor and the reset key to apply the entered size.

GridSetupScreen extends BaseScreen but declares its own centerItem and rightItem (typed MenuItem2) and leftItem (MenuEntry). They sit in a block of members with empty or plain bodies, next to an empty static reset(). Every place the screen picks an action writes to those own copies: the constructor, show(), the cursor handling in each section, and refreshTitles(). The execute path for keysPressed[5] also calls centerItem.action.execute(). The base screen probably draws and dispatches its own centerButton, leftButton and rightButton. If so, none of these assignments reach the soft keys the user sees and presses. That is the mismatch. I still need to confirm it against BaseScreen.

The fix is to drop the shadow fields and assign to the inherited centerButton, leftButton and rightButton everywhere. I prefer this to keeping the local names and copying them into the base fields after each change. There are many write sites, including mid-section ones like cursor == 3 switching to mapMenu, and a sync step would be easy to miss. With one set of fields, nothing can drift. One assignment needs care: rightButton takes widthField.popup or heightField.popup, so the popup's type must fit the base field. It is probably the same menu type the other screens use, but I will check.

The reset soft key has the same kind of problem. SetupResetAction leads to reset(), which has an empty body. I will bind the left button to ResetAction15 instead. Its execute() calls the panel's parseInputs() and then MainCanvas.battleScreen.show(), so the entered width and height are read before the battle starts. With that, the empty reset() has no callers and can go. The looping flag and the remaining empty members stay, because other callers still use them.

I will move the two dimension fields from InputField to TextField2, the text field type the other screens probably share. Position becomes left/top instead of posX/posY, the width comes from width, setInputMode(1) becomes setMode(1), and the per-frame update() becomes updateTimers(). The old fieldHeight of 20 becomes bottom = 20. I am not fully sure TextField2 reads bottom as a height rather than an absolute edge. onEnter() sets top to centerY - 50 and centerY - 25, so a bottom of 20 would matter if it is an edge. I will check how TextField2 lays itself out before trusting that value.

Some edge cases stay as they are. In show(), the label of the current centerButton is cleared before it is pointed back at mainMenu. That is fine because the constructor and refreshTitles() always leave centerButton non-null. In one branch, the cursor == 0 block assigns mainMenu twice around setting the label. That is redundant but harmless, and I will keep the order. The label chosen under BattleScreen.timedMode or extendedMode still goes on whichever button is current before the switch to mainMenu.

A test should check the visible soft keys rather than the fields. Moving the cursor to 1 and 2 should make the matching text field's popup the right button. Moving to 3 and 4 should put mapMenu and then actionMenu in the centre. Pressing the select key should run the centre button's action. Pressing the left key after typing new dimensions should show the battle screen with those values parsed. The text fields should keep blinking and counting down, which shows updateTimers() is being called each frame.